Three tests in the Zalvovan auth test class each repeat the same six-line preamble. It sets up a used Google account with differing keys, starts the auth server, initialises, clears messages, authenticates with Google and waits for the request asking the game to choose between accounts. The duplication makes the tests long and easy to let drift apart. If the expected request text or the setup order changes, all three copies must be edited in step. I want that shared preamble in one place, so each test reads as its own distinct steps after the choice is asked for. The tests must keep their behaviour.

Today differingKeysAreVerifiedAndTheGameScopePlayerIsMappedAndLoaded, aTargetOtherThanTheGameScopePlayerDisconnectsAndAuthenticatesAgain and mappingHttpErrorsShowTheFirstThenTheFinalFailure all open the same way. Each calls usedGoogleAccount(""), startAuthServer(), auth.InitZalvovan(false), messages() to drain whatever init produced, and auth.authenticateGoogle(). Each then waits with messagesOnceReceived for "AccountNameAndLevelReqForGoogle, P-A-" + n + ", P-OLD-" + n. Only the first test asserts on what that wait returns. The other two just block on it. After that point the tests diverge: one selects an account, one moves through mapping steps, one injects server failures.

I plan to pull the preamble into a private helper that returns the list from messagesOnceReceived. A helper that returns nothing, or one that asserts inside itself, would also remove the duplication. Returning the list keeps the assertion in the first test where it already is, and the other two can ignore the value as they do now. A JUnit @Before method doesn't fit here. The test class probably has other tests that need different account setups, so only these three should run the sequence. I'll name the helper after what it reaches, the game being asked to choose an account. A short comment should note that the keys differ, which is why verification asks at all.

Order matters. messages() has to run before authenticateGoogle() so messages from init are not mixed into the awaited list. The helper has to keep that order exactly. It also depends on the instance field n, which it can read directly, so it needs no parameters. In the first test the expected string becomes an inline literal rather than a local variable, and nothing else in that test used the local. The later steps in each test stay as they are, including the failNext calls, which come after the choice request. They must stay after it so the failures hit the mapping calls and not authentication.

This is a test-only refactor, so the three tests themselves are what checks it. They should pass unchanged. The first test should still assert that exactly the one choice request arrives, and the other two should still reach their later popups in the same order. If any of them starts timing out on the choice request, the helper has changed the sequence.